When a download finishes, the receiver treats every completion broadcast as a success and goes on to look for the APK file. This happens even when the download failed or was cancelled and no file exists. Only a download that actually succeeded should hand its file on for installation.

Right now `DownloadCompleteReceiver` queries the `DownloadManager` by `downloadId` and checks only that the cursor is non-null. After that it builds the expected path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the file name. The completion broadcast also fires for failed and cancelled downloads, though. A non-null cursor says nothing about the outcome, and it may even be empty. So the receiver can go on to act on a file that isn't there or is incomplete.

I'll tighten the guard instead of checking whether the file exists. A partial or stale file from an earlier run could still be present, so `COLUMN_STATUS` is the real source of truth. The cursor must also be moved to its first row before any column can be read. The new condition is: cursor non-null, `moveToFirst()` succeeds, and the status equals `STATUS_SUCCESSFUL`. An unknown ID gives an empty cursor, and that now falls through quietly. The cursor is probably never closed, which is worth a look. Tests should confirm that a successful download proceeds, while failed, cancelled and empty-cursor cases do nothing.